The comment-share video player leaks every Surface it wraps around the texture view's SurfaceTexture, because none of them are ever released. Replaying or re-attaching builds up native surfaces. Teardown also leaves the attach view with keep-screen-on set and its children in place. For flock videos, tapping while the volume overlay is on screen does nothing, when it should bring up the play controller. I want surfaces freed once they are replaced and on teardown, the attach view fully reset, and the tap to show controls whether or not the volume view is visible.

Right now the presenter makes a new Surface from the SurfaceTexture in two places: once when playback starts with an existing texture, and again when the texture view's surface is re-bound. It hands each one to mPlayer.setVideoSurface and then drops the reference. Nothing ever calls release on these Surface objects. Each call to either path strands one native surface, and teardown strands the last one. I will keep a single field for the surface that is currently bound. In each path, I set the new surface on the player first, then release the previous one, then store the new one. That order matters. Releasing before the swap would free a surface the player may still be drawing into. Releasing the new one by mistake would blank the video.

In the teardown path, the surface must be released after resetPlayer(), so the player is no longer rendering into it. The helper checks for null and clears the field, so calling it twice or calling it before any surface exists does no harm.

The earlier cleanup block sets mAttachView to null right after removing the controller and listeners. The later block that calls setKeepScreenOn(false) and removeAllViews is guarded by mAttachView != null. If both blocks run in one teardown sequence, which seems likely from their order, the later block never runs. The screen then stays awake and views are left behind. I will move the null assignment to the end of that later block. I still need to check whether other code between the two points reads mAttachView and expects it to be null already.

In the tap handler, the flock-video branch also requires !volumeView.isVisibleNow(). That blocks the controller whenever the volume overlay is up, even though the branch hides volumeView anyway. I will drop that condition so the branch depends only on the controller not being started and the detail view not animating.

Tests should check four things. Rebinding the texture releases the prior Surface and not the current one. Teardown releases the bound surface and clears keep-screen-on. Teardown removes the attach view's children. A tap on a flock video with the volume view visible shows the controller.